Many response callbacks, including the phone verification flow, pass a bare `1` as the duration when showing a server reply message through `SharedHelpers.toastReplyMessage`. A reader has to know Android's values to see this means a long toast. These calls should say that directly, and what users see should stay the same.

In the phone verification callback there are two error branches, one per request path. Each shows the server's reply with `SharedHelpers.toastReplyMessage(body, context, 1)`. The same literal appears in the auction, gifts, join-room, room-info, leave-room, admin, login and create-room callbacks. On Android, `Toast.LENGTH_LONG` is 1, so I can swap the literal for the framework constant at each call without changing behaviour.

I could instead add an overload of `toastReplyMessage` that defaults to a long toast. That would touch the shared helper and its other callers, so I'll keep the existing signature and only change the arguments. I'm leaving other bare literals in this file alone, namely the `ToastFactory.makeText(..., 1)` call and `setVisibility(8)`. This pass is limited to the reply-message toasts. Every file that now names `Toast` needs the `android.widget.Toast` import; I still need to check whether this file already has it. A test should confirm the reply-message path still shows a long toast.